The download notification code in Notificationwidget stores each PendingIntent in a throwaway local variable named p before assigning it to the notification's contentIntent. This adds noise for no reason. It should assign the intents directly, with the same behaviour: same request codes, flags and targets.

Today, in two places, the code builds a PendingIntent, stores it in a local p, and on the next line copies p into contentIntent. The first is the in-progress download notification, which opens DownloadManagerActivity with notificationId as the request code and flags 0. The second is the install notification, which wraps an ACTION_VIEW intent for the package archive with FLAG_UPDATE_CURRENT. The local is never used again, so it is only clutter. The same kind of cleanup is being done elsewhere, such as a redundant Serializable cast and a repeated getWindow() call.

I'll assign the result of PendingIntent.getActivity straight to note.contentIntent and notification.contentIntent. The context, request code, intent and flags stay exactly as they are. The comment about notificationId keeping each download's PendingIntent distinct still applies and stays. No other code changes, and behaviour is identical. A test, if any, only needs to check that tapping each notification still opens the same target.